The startup user request callback on the splash screen is hard to read and maintain. Its types and methods carry short, unclear names (m.f_2, d_2, g0, k.h0, a, b, f.d.c.j_2) instead of the Retrofit, OkHttp and Gson names the code actually relies on. Nobody can tell at a glance what it does. I want it written against those libraries' normal public API, with the same behaviour as today: cache the user profile on success, and show the generic alert and stay on the splash on failure. The sibling network callbacks need the same treatment.

The class implements a callback interface through unclear names. The method a takes a call and a Throwable, so it is the failure hook. It prints the stack trace and shows an alert without leaving the splash. The method b takes the call and a response and is the success hook. It checks response.a(), reads the body through response.b.l(), decrypts the text with RemoveCard and parses it into UserResponse with f.d.c.j_2().b(...). The parameter types and the single-letter members match Retrofit's Callback, Call and Response, OkHttp's ResponseBody and Gson's fromJson. Nothing in the code says that, so a reader has to guess.

I'll implement retrofit2.Callback<ResponseBody> directly. a becomes onFailure, b becomes onResponse, response.a() becomes isSuccessful(), response.b.l() becomes body().string(), and the parse goes through com.google.gson.Gson().fromJson. The @Override annotations stay and will be checked against the real interface. I'm not adding a wrapper or renaming layer. The point is to speak the libraries' own vocabulary, and a wrapper would just add another unfamiliar name. Control flow, decryption, the default-charset String construction and how the result is stored on splashActivity.updateTask stay as they are.

SplashConfigCallback, CardPreviewCallback and CardEditCallback follow the same pattern and need the same rewrite. CardEditCallback also uses Glide with a CustomTarget. A test should cover two cases: a successful encrypted response ends with updateTask parsed and the profile cached, and a failure shows the alert and leaves the splash up.